The comments in the Google and Facebook login tests of LoginpureActivityControllerTest mislead readers. The Google test says "Google's sign-in service" answers, but on a host without Play services it is the library's own sign-in screen that answers. The Facebook test does not say what form its answer takes. The comments should say exactly what each simulated reply stands for, so that maintainers do not misread what the tests cover.

In the Google test, clicking BTN_LoginWithGoogle starts SignInHubActivity, and the test checks that. It then builds a GoogleSignInAccount through the factory with the unclear name zaa, and answers with an intent that carries "googleSignInAccount" and "googleSignInStatus". The comment above this says Google's sign-in service answers. That is wrong for this setup. The started activity is the library's own sign-in screen, because the host has no Play services, and the account comes from the library's factory, not from a service. I will reword the comment to say this and leave the code alone, since the assertions and the reply are already correct.

The Facebook test has a smaller gap. It takes the "request" parcelable from the "com.facebook.LoginFragment:Request" bundle extra and builds an AccessToken. The comment only says an access token comes back for the request. I will add that the reply mirrors the library's LoginClient.Result, in the form FacebookActivity returns it. That tells a reader why the request parcelable is needed.

Nothing else needs to change. This is a comment-only edit, so no new test is needed. The existing tests should behave exactly as before.